The base activity that most screens extend is hard to read because of its local and parameter names. Names like tManager, pClass, pAction, str_alert, mTalkApplication, localFragmentTransaction, localBuilder, paramString1 and paramString2 say nothing about what they hold. In the region-parsing loops, a city object is called areaArray and an area object is called tmp. I'd like these to have plain, descriptive names so the code says what it does. Behaviour, public method names and signatures seen by callers must stay exactly as they are. A few neighbouring helper classes have the same problem and should be tidied the same way.

The class is a grab bag. It opens activities, shows toasts, reads the device id and SIM serial through a private TelephonyManager, serialises maps and strings into the application's prefs, parses region JSON into Municipal and Area lists, adds and removes fragments, and handles dialog and progress messages. None of that needs to change. The trouble is naming. The telephony field is tManager. The openActivity overloads take pClass and pAction. DisPlay takes str_alert. The static SaveDate, LoaderDataString and LoaderData helpers all take a BaseApplication called mTalkApplication, and that name has nothing to do with this class. The worst case is the region loops: the JSONObject for a city is called areaArray, and the one for an area is called tmp. A reader is led to think the wrong level of the tree is being read.

I'll rename only what is private to the file. That means the private field and method parameters, which become telephonyManager, activityClass, action, message and application. It also means locals: cityJson and areaJson, municipal and area, fragmentManager and transaction, args and builder. In addFragment, paramString1 and paramString2 become fragmentClassName and tag, because those are exactly what the code uses them for: the instantiate argument and the findFragmentByTag key. Java callers pass arguments by position, and an override does not have to match parameter names. So none of this is visible outside the file.

The obvious next step would be to rename the odd public and protected methods as well, such as DisPlay, SaveDate, LoaderData, LoaderDataString and getDeviceId_2. I'm leaving them alone on purpose. They are part of the surface subclasses and other classes call, and changing them means finding every caller across the project. That is a separate decision. Several remaining param-style names also stay for now, including pParam, paramContext, paramBundle, paramInt, paramBoolean, localFragment, localObject and localDialogParams. This pass covers the names that actively mislead or say nothing, not every one.

Shadowing and collisions are the risks. In getLocalData, the new local named application sits next to the inherited getApplication(), which is fine. Whether any field of the class or its parents is also called application, and is used in those static helpers or in that method, still needs a look. Inside the nested loops, municipal and area must not clash with any variable in an enclosing scope; javac rejects that, so compiling settles it. The new tag parameter differs from the static TAG only by case. The RegionCallback is now built with the renamed local, and the argument is the same object as before.

Two neighbouring classes get the same treatment. RegionCallable's constructor parameter mainActivity becomes activity, matching its field; the explicit this.activity assignment keeps that unambiguous. In ChatAdapter.getView, isMsg actually holds entity.isMine(), so it becomes isMine. The second holder local, viewholder, becomes holder so it no longer reads like a typo of viewHolder.

Since behaviour should not change, the main check is a clean build of the whole project. After that, a few light tests would confirm nothing drifted. Calling addFragment twice with the same tag should return the existing fragment rather than stacking a second one. A SaveDate string round trip through LoaderDataString should return the same value, and an empty key should give "". The region parsing should still map each Municipal to its list of Areas.